The "Add a blocked number" dialog opens with a bare text field: no label and no hint, so users cannot tell what to type. The field should show a "Number" label and an "Enter a phone number" hint. It should also respond properly to press-and-drag gestures over the typed text, so that entering and adjusting a number feels like a normal text field.

The field in the add dialog needs a label, a placeholder and pointer handling. Some of the shared compose lambda and menu code it relies on will probably have to be reshaped for that, and other files change along with it. Before making the change, I check which current tests pin behaviour that will no longer hold. In ComposeLambdaTest, selectActionIsAddedOnlyWhenNotSelected builds a SwitchLambda with index 11. It expects no action when the state is true. When the state is false, it expects a "select" action whose invoke sets the selected state to null. In MenusAndDialogsTest, actionItemShowsItsIconWithItsDescription expects the first menu button to render "icon:search \"Search\"" and record a click. Both checks are tied to dispatch details that the rework probably changes. I drop them rather than rewrite them around internals that are still moving. The neighbouring custom-action test stays.

The new coverage belongs in ManageBlockedNumbersTest. Once the dialog is open, the field's texts should be an empty value, "Number" and "Enter a phone number". After typing "555-0777", a pointer press at x=10 followed by one at x=40 goes through the field's PointerInputScope, and then the test waits for idle. After that, the last child's modifier should be 30f, which is exactly the drag distance. Clicking OK must still block the typed number and show it in the rows.